Several masking helpers in StringHiddenUtil build the masked string into a local named tmp and then return it on the next line. The same pattern runs through the encrypted data source setters and the Hessian proxy invoke method. The extra variables add noise, trip static-analysis rules about immediately returned locals, and make these small methods harder to scan. The methods should return their results directly, with no change to what any of them returns or throws.

Each affected masking method in StringHiddenUtil checks the input length, returns val unchanged when it is too short, and otherwise concatenates a prefix substring, a run of asterisks and a suffix substring into tmp before returning it. That covers the method that keeps only the last character, hideMobile, hideTelephone, hideQualificationCode, the bank-card-area method that needs at least 8 characters, and the method that keeps the first 4 and last 2 characters. The local variable serves no purpose. It is never reused or logged, and it only sits between building the value and returning it. Static analysis probably flags it as a local that is declared and immediately returned.

I'll return each concatenation expression directly. I'm keeping the early-return guards, the substring indexes and the mask lengths exactly as they are. Rewriting the masking through a shared helper or StringBuilder is tempting, but that is a behaviour-sensitive refactor and not what this cleanup is for. Evaluation order stays the same, so any StringIndexOutOfBoundsException still surfaces at the same point, for example in hideTelephone where index comes from an earlier lookup.

The same pattern appears elsewhere, and I'll fix those places together. Both EncryptDataSource variants pass EncryptUtil.decrypt results through tmp into the super setters. LrtHessianProxyFactoryBean.invoke assigns txnID as null before setting it, and declares response outside the try only to return it. Existing masking tests should pass unchanged. Useful ones to pin down are hideMobile("13500000000") giving "135****0000" and the short-input passthroughs.